The account screen hard-codes two strings. The email field's placeholder is a literal "name@example.com" that translators can't reach. The mock-mode hint always shows the code "1234", which goes wrong if the mock backend's code ever changes. Both should come from their real sources: a string resource and the mock API's own code.

In `AccountScreen`, the email field's placeholder is a plain literal, so it bypasses localization. When `vm.mockMode` is on, the hint formats `R.string.code_mock_hint` with the literal "1234". The screen promises users that this is the fixed mock code, but nothing ties that number to what the mock API accepts. One other screen follows the same pattern, replacing literals with values from `BuildConfig` or a domain policy. I'll do the same here.

For the hint, I'll pass the code the mock API actually exposes, which I expect as `MockContentApi.MOCK_CODE`. I won't add a separate UI constant, because a second constant could drift just like the literal. The placeholder gets an `email_hint` resource, which I probably need to add to every values locale. I still need to check that `MOCK_CODE` is public and is the value the mock verify call compares against. A test should check that the mock-mode hint text contains `MockContentApi.MOCK_CODE`.